The comment-reply flow on the topic detail screen no longer matches the activity it works on. The submit callback and the reply-to-comment helpers refer to reply state and reset routines under names the activity does not declare, and each helper resets the reply bar in its own way. The reply code should use the activity's real fields and reset the reply bar through one shared routine. After a successful submit the screen should return cleanly to replying to the topic, with no leftover prefix, target or attached images.

The activity now keeps the reply mode as the int `replyMode`, with 0 meaning a reply to the topic and 1 a reply to a comment. `ReplySubmitCallback` still reads and writes `activity.replyType`. It decides on that field whether a new topic reply is added to `commentList` when `hasMorePages` is false, and it sets it back to 0 in both the first success branch and the "002" branch. All of these need to use `replyMode`. The callback also has a local string called `replyMode`, used in `"1".equals(replyMode)`. The activity field is always reached through `activity.`, so the two don't clash, but I have to be careful not to mix them up.

For the reset, each branch currently calls `deleteImage(null)` and then `updateReplyHint()`. The other reply helpers call `refreshReplyBar` or some other entry point. I'd rather not keep several reset paths, so every caller, including `ReplyToCommentTask`, the text watcher and the click listeners, should call the activity's `hideToolLayout()`. That single routine then owns hiding the tool panel and refreshing the hint. `replyImages.clear()` stays. Since `replyImages` is the same list as `imagePaths`, it still empties the attached images. Whether the grid adapter gets refreshed after the clear still needs a look.

`ReplyToCommentTask` also has to write `replyTarget` where it used to write `replyPosition`. A test should check the state after each success branch: `replyMode` is 0, `replyPrefix` and `replyPostId` are empty, the edit tag is "0", `replyImages` is empty and the tool layout is hidden. It should also check that a topic reply is added to the list only when `hasMorePages` is false.